The splash and launcher activities use vague local names such as `tim`, `temp` and `strArray`. One variable, `countryCode`, actually holds a group id. The splash screen also parses the literal string "4441" into an int at runtime. This is a readability cleanup with no change in behaviour, so future maintainers are not misled.

In `ReaderGetStartedSplashActivity`, `setTimer` builds a `TimerTask` named `tim` and schedules it on `timer` with a 1000 ms delay. `startPostLoginActivity` passes `Integer.parseInt("4441")` to `LoginLibUtils.setGroupId`. The parse always gives the same constant, so I pass the integer literal 4441 directly. This drops a pointless runtime parse and reads more honestly. I rename `tim` to `task` and update the `schedule` call with it. The delay, the group id value and the intent extras stay as they are.

The launcher activity has the same kind of naming problem. I rename the `File` locals to `dictionaryZip`, `strArray` to `assetNames`, the copy destination to `destinationPath`, and `countryCode` to `groupId`, because that string is the same hardcoded 4441 group id. These are local-only renames, so nothing outside each method needs to change. Each use site still has to be updated together so nothing refers to an old name. No new test is needed beyond confirming the build compiles and that `setGroupId` still receives 4441.